The dialog callbacks across the print and send screens have drifted apart. Depending on the dialog, a listener implements onDialogCreated/onDialogClosed, onDialogShow/onDialogResult, onDialogInit or onButtonClick, so every screen has to learn a different contract for the same "dialog shown" and "dialog answered" moments. The send-destination screen also uses a separate message-dialog class and its own intent-resolution helper for things the confirm dialog and shared session code already cover. I want one naming for the shown and dismissed callbacks on every dialog listener, and this screen brought in line without any change in what the user sees or in how a choice is handled.

Today SendDestinationFragment builds its dialogs in three ways. The two destination errors use MessageDialog, once through createWithResources with resource ids and once through create with a runtime message and positive text. The discard-settings prompt uses ConfirmDialog.create, which takes a listener, a null title, message, positive and negative text, and then 0, true, false. DiscardDialogListener implements ConfirmDialog.Listener with onDialogCreated and onDialogClosed. The contact picker asks IntentUtils.isResolvable before it calls startActivityForResult, and otherwise shows a message on the view.

The problem is inconsistency, not a crash. Each dialog family names its two callbacks differently, so anyone who adds a dialog has to look up which name applies. I am renaming the listener contract to a ResultListener with onShown and onDismissed, and moving every implementer over in the same step. Otherwise the build breaks on the @Override annotations.

In this fragment I am dropping MessageDialog and building the error dialogs through ConfirmDialog's newWithMessageIds and newWithMessages factories. That way the screen depends on one dialog class. I could keep MessageDialog and only rename the listener, but both error dialogs are single-button notices with no listener, and the confirm dialog can already show that. Keeping two classes for one job is what I want to remove. For the same reason, the resolvability check goes through SessionState.isIntentResolvable instead of IntentUtils. The fallback message path when nothing can handle the pick intent must stay exactly as it is.

The risky part is argument order. The old createWithResources call passes 2131887001, then 0, then 2131886612. The new call passes 2131887001, then 2131886612, then 0. I need to confirm that the factory's slots are message, positive, negative, so the 2131886612 string still lands on the only button. The runtime-message dialog has the same reordering, with positiveText moving ahead of the null. The discard prompt also loses the explicit null title and the 0, true, false flags. I still need to check that the factory's defaults give the same title, cancelability and button layout, because a silent change in cancelability would alter what the user can do.

Behaviour that has to survive: the tag checks on APPOLON_SEND_DESTINATION_ERROR_TAG and APPOLON_SEND_DISCORD_SETTING_TAG still stop a second dialog from stacking, and both errors still share one tag. The body of DiscardDialogListener keeps its result != 1 branch, so only the method names change there. Each listener in the other fragments (preview method, print range, user management, job account, save, secured and print setting) must be renamed the same way. Comments that mention the old callback names should follow too, such as the one on mClickedFlg.

A test should pin down a few things. Choosing button 1 in the discard prompt reaches onDismissed and discards the changes, while any other result keeps the user on the screen. Each error dialog shows its message with one positive button carrying the expected text. A second error while one is open adds no dialog. When no app resolves the contact pick intent, the message appears instead of an activity launch.